The item lambdas here check their receiver parameters for null through an unclear helper, z3.j_2.f, so a reader cannot tell what the check does. I want these checks to use the standard Kotlin null-parameter check, consistently across the codebase, so the intent reads at a glance.

In both branches of PdfItemsLambda, the grid branch and the list branch, the first statement after unpacking the arguments passes the item scope and the name "$this$items" to z3.j_2.f. That is probably a non-null parameter check, but the name says nothing about it. The same helper appears in many other classes: PdfNote, StampAnnotation, IntSpec, the button and dropdown lambdas, and others. PageItemLambda also uses a sibling, z3.j_2.a, for an equality test. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, and to Intrinsics.areEqual where equality is meant. I am not adding a local wrapper of my own, because it would be just as unclear as z3.j_2.f.

The argument order and the parameter-name strings stay the same, and the dirty-bit logic after the check, built on masks 14 and 112, is untouched. The other call sites need the same swap in the same pass. I still need to check that z3.j_2.f really is the plain null check everywhere before replacing it. A test should pass a null scope into each branch and expect the exception to name "$this$items". It should also confirm that normal composition still computes the same changed bits.